The row(...) overrides in the RecordRowAdapter subclasses and anonymous adapters name their bean parameter with the single letter "b". That is hard to read and search. Give the parameter a descriptive name everywhere, consistently. Row output must stay exactly the same.

In SignUpListAdapter, row(SignUpListBean b) builds the row text from summary(...) with the "报名" label. If the expire date is non-empty and digits-only, it appends "截止日期 : " followed by the date formatted through TimeUtil.getStrTimeDate(Long.parseLong(...)). It then returns the face, the first non-empty name, the creation time and that text. Nothing about this logic is wrong. The one-letter "b" just reads poorly, especially here, where it appears many times in one method.

I'm renaming the parameter to "item" and changing nothing else. The expression order, the isEmpty/isDigitsOnly guard and the labels all stay exactly as they are. Because every other subclass and anonymous adapter uses "b" too, the same rename belongs in PushListAdapter, SendPushListAdapter and SendGradeListAdapter, and in the anonymous adapters inside GradeListActivity and NoReadAndReadActivity, so the codebase stays uniform. I should probably check the abstract declaration in RecordRowAdapter for the same name. There is no behavior to test beyond confirming that it compiles and that the rendered rows are unchanged.